The GPS map screen can crash or leak. Several places call methods on the Google map object without checking that it is ready: clearing the map when a toggle is switched off, and blanking or restoring the map type around the location-settings check and its notice dialog. If any of these run before the map callback fires, the app throws a null pointer exception. The network location listener is also never unregistered, so updates keep arriving after the screen closes. The screen should tolerate an unready map and stop receiving location updates once it is destroyed.

Right now the activity holds `mMap` and uses it freely from listeners that can fire before `onMapReady` has assigned it. In the branch that performs a click on `imagenps` and hides `imbuscar`, it calls `mMap.clear()` directly. In the location-settings task callback, when the integer flag is 0 it sets the map to `MAP_TYPE_NONE` before showing the `dialogo_gps` notice, and the OK button restores `MAP_TYPE_HYBRID`. In the `ApiException` handler it blanks the map type unconditionally as the very first step, before even looking at the status code. Any of these can run while the map is still loading, and each would throw.

The simplest fix that matches how the code is written is a null check at each call site. I could defer this work until `onMapReady`, but the dialog and settings flow are driven by location callbacks and user input, not by map readiness, and reordering that logic risks changing behaviour. If the map is not ready, skipping the cosmetic map-type change is harmless; the map will come up with whatever `onMapReady` configures.

For the exception path, I also want to move the blanking. Today the map goes blank for every `ApiException`, including status codes that never lead to a system prompt. That leaves the map blank with nothing to restore it. I'll blank it only after `startResolutionForResult` succeeds for code 101, so the map is hidden only while the system dialog is actually up. If `startResolutionForResult` throws `SendIntentException`, the map stays as it was. I still need to check that the `onActivityResult` handler for 101 restores the map type, and that it guards against a null map as well.

The leak comes from `requestLocationUpdates` on `NETWORK_PROVIDER` being given an anonymous `LocationListener` that nothing keeps a reference to. Since it can't be removed, the activity and its views stay reachable and the callback keeps firing after the activity is gone. I'll store the listener in a field as part of the same assignment expression and unregister it in a new `onDestroy` override with `removeUpdates`. I'll check for null there, because the registration might never have run. `onDestroy` fits better than `onPause` here, because the existing flow seems to expect updates while the activity is in the background behind system dialogs. Changing that lifecycle would be a separate decision.

For testing, I'd trigger the toggle-off path and the location-settings check before the map has loaded, and confirm nothing crashes. I'd also check that a non-resolvable `ApiException` no longer leaves the map blank. Finally, after finishing the activity, a mocked `LocationManager` should get exactly one `removeUpdates` call with the same listener that was registered.